The music tests leave the position threads of the MusicService they bind running after each test. They are only stopped when the next test opens the music fragment, so the last test leaves them going. Every test that uses this service should stop them when it finishes, so that no background work leaks into later tests.

Right now `open` in MusicFragmentTest sets `service.prepared = false` at the start of the next call, and only when the static `service` is non-null. That means the threads of the previous test keep running until some later test happens to call `open`. The last test in a run leaves them alive. So does any test followed by tests that never call `open`, since nothing else clears the flag. The cleanup belongs to the test that started the threads, not to whichever test comes next.

I'll remove that check from `open` and add a JUnit `@After` method that sets `service.prepared = false` when each test ends. MusicServiceTest and MPlayerActivityTest also bind the service through `MusicFragmentTest.service`, so they each need the same `@After` method.

One edge case: the teardown assumes `service` is set. A test that fails before binding could throw a NullPointerException there, and I still need to check how `service` gets assigned. A good check is that no position thread is still running after a test ends, including the final test in the suite.